The end crystal renderer builds its texture locations with the asset namespace "crystal_anchor_models" hard-coded in two places, and a test does the same. If the namespace ever changes, these copies can drift apart, and textures silently fail to resolve. The mod needs a single authoritative namespace that the renderer and the tests both use for model textures.

Right now the mixin that renders end crystals builds the texture for the primary model and for the secondary model by calling class_2960.method_60655 with the literal "crystal_anchor_models" and a path of "textures/models/" plus the model's base name plus ".png". The same literal shows up in the models test that checks tri.png is registered with the texture manager. The hard-coded string is the whole problem. If the namespace the mod loads assets under diverges from this literal, lookups fail quietly instead of failing at compile time. I want one constant that every caller reads. That constant is ASSET_NS on the main Crystal_models class, which the mixin now imports.

A local constant inside the mixin would be smaller, but the test would still need the same value, and the main class is the natural owner of the mod's identity. I leave the path layout and the rest of the render call untouched, so behaviour stays the same as long as the constant still resolves to the namespace the assets actually live under. The ObjLoader and asset scanner probably build identifiers the same way and still need a look. The test should keep asserting that the texture for tri resolves through the shared constant, so any mismatch shows up there.